The sidebar letter index currently sizes its letters through its own dp helper name. Other screens use a mix of names and packages for the same dp-to-pixel conversion. The sidebar should use the one shared conversion, so that its letters keep their sizes: 12 dp normally and 16 dp when selected.

In LetterSideBar, the constructor sets the paint's text size to 12 dp. In the draw loop it sets the size per index: 16 dp with colorPrimary for selectedIndex, and 12 dp with trade_grey666 for every other letter. Each call goes through DensityUtils.dp. Elsewhere the same conversion appears as dpToPx, or comes from common.DensityUtils or screen.DensityUtils, and the codebase is settling on util.DensityUtils with dp2px. I switch the three calls to dp2px rather than keep a dp alias, because one name is easier to maintain.

I still need to check which DensityUtils this file imports and point it at util if it differs. I should also confirm dp2px returns the same pixel value that dp did. If dp returned a float and dp2px rounds to an int, text sizes might shift by a fraction of a pixel. The rest of the drawing stays as it is. The check worth pinning down is that letters still render at 12 dp, and the selected letter at 16 dp.